The click handler that opens the trim screen for a tapped song calls `m_2`, `k()` and `A0(...)` on the music fragment. Nobody can read those names. I want it written against the standard AndroidX Fragment API so the behaviour stays the same and is easy to follow. The related screens are being moved to AndroidX names too.

Right now `ImageClickListener.onClick` takes the adapter's `listener` and the holder's `item`. It casts the listener to `SelectMusicActivity.OfflineMusicFragment` and keeps it in a variable typed `m_2`. It builds an Intent for `TrimSongActivity` from `fragment.k()`, puts the item's path under "TrimSongPath", and calls `fragment.A0(intent, 895)`. Going by how they're used, `k()` is probably the fragment's context and `A0` probably starts an activity for a result. The code around it is being moved to AndroidX names (`Fragment`, `getContext()`), so this file has to follow.

I'll type the variable as `androidx.fragment.app.Fragment` and call `getContext()` and `startActivityForResult(intent, 895)`. That assumes `OfflineMusicFragment` extends the AndroidX Fragment, which still needs a look. I'm keeping the request code 895, the extra key and the cast exactly as they are. The fragment's result handler matches on 895, and the cast still throws if the listener is some other type. A test should check that tapping a song launches `TrimSongActivity` with the right path and that the result comes back under 895.